Geometry index and attribute buffers that the updater hands out come back in Java's default big-endian order, so multi-byte values read or written through them are byte-swapped relative to the native data. They should come back in native byte order so values match what the native side stores.

Today the updater caches whatever ByteBuffer the native side returns. That goes for the index buffer from mGeometry.getIndexBuffer() and for each attribute buffer stored in a BufferStorage in mCache. A ByteBuffer starts out big-endian whatever the platform is. Callers that take short, int or float views, or call getShort or putFloat directly, therefore probably see swapped bytes on little-endian devices. I set ByteOrder.nativeOrder() on the buffer the moment it is fetched, before it is returned. That is better than asking each caller to do it, because every later view then inherits the correct order. A null result is still left uncached and gets no order call, so the next call asks the native side again. mMutable is set only for a real buffer, as before.

The same problem exists elsewhere. The float array property's getBuffer and the geometry builder's index and vertex buffers need the same fix. A test should write a known short or float through the returned buffer and check that the bytes match the native-order layout.